The lazily built flag and config singletons in ads.internal memoize their values through a mix of outside helpers, each with its own supplier or provider interface and nullness annotation. They should all use one in-package memoizing supplier type and standard nullness annotations, so this code stops depending on those helpers.

Today MemoizingSupplier implements the shared Supplier interface, wraps a Supplier delegate and marks its cached value with the checker framework's NullableDecl. Its neighbours build their singletons in different ways: some call Suppliers.memoize, some call Providers.wrap, and two call an unclearly named f2.i_2.a. They are also typed against Supplier or Provider. Because of this, the package leans on several external utilities and on the checker-framework annotation. I want each holder to construct a MemoizingSupplier directly around its ProviderDelegate. That means MemoizingSupplier has to implement and take the same interface the holders use, Supplier2. I could instead keep Supplier and adapt each call site, but then the two interfaces would stay side by side.

The edge cases stay where they are. The null delegate check still throws, the value is still marked nullable (now with javax.annotation.Nullable), and it stays transient alongside the volatile initialized flag. Present needs the same annotation swap. Every holder has to change its implemented type, its field type and its constructor or field initializer. A few of them also change their generic type and factory, and the get return types have to match. Any other callers of these fields still need a look. A test should check that the delegate is called only once across repeated get calls, and that a null delegate is rejected.